Across the app's activities and adapters, `findViewById` results are still explicitly cast to their view types, such as `(ViewPager)` and `(RelativeLayout)` in Parent_Notifications. With the current SDK these casts are redundant, and lint flags them. The calls should read cleanly without the casts and behave exactly as before.

In `onCreate` of Parent_Notifications, `pager` gets `(ViewPager) findViewById(R.id.pager)` and `composeLayout` gets `(RelativeLayout) findViewById(R.id.compose_rlay)`. Since API 26, `findViewById` has been generic (`<T extends View> T`), and the compiler infers the type from the field it is assigned to. The casts are noise, and the IDE probably flags them as redundant. Taking them out changes nothing at runtime, because the checked cast is still performed at the assignment. A wrong layout type still throws `ClassCastException` in the same place.

There is no real alternative here, such as view binding. That would touch layouts and fields, while this is meant as mechanical cleanup only. The same pattern appears in NotifTabsActivity, FullScreenViewActivity, ImageGalleryView, Parent_NotificationView, the holiday and event detail screens, Video_player and PhotoPagerAdapter, so I'll sweep those too. I'll leave the `(RelativeLayout)` casts on `LayoutInflater.inflate` in place, because `inflate` returns `View` and those casts are still needed. No new test is needed: a clean compile and these screens still opening are enough.